The column and image-repo presenters build their request chains with unclear one- and two-letter names (an import of `i2.g_2`, calls to `s0` and `F5`) instead of the standard RxJava vocabulary. This makes it hard to tell what each chain does or to check it against the RxJava docs. The chains should read in plain RxJava terms with their behaviour unchanged.

In `ColumnGroupManagePresenter`, both `deleteGroup2` and `loadGroups` take the model's observable and apply `lifecycleTransformer()` and then `resultTransformer()` through `s0`. They subscribe through `F5`, passing either an anonymous `g_2<String>` with an `accept` method or two lambdas for success and error. The shapes match `compose`, `subscribe` and `Consumer` exactly, so I am renaming them to those. I am pointing the lifecycle step at `bindToLifecycle()`.

I still need to confirm that `RxLifecyclePresenter` provides `bindToLifecycle()` and that it does what `lifecycleTransformer()` does now. The ordering must stay as it is: lifecycle binding first, then result unwrapping, then subscription. The delete success path must still touch the list only after the server confirms. `ColumnSignPresenter`, `ColumnGroupEditPresenter`, `ColumnEditPresenter`, `ImageRepoPresenter`, `ColumnArticleListPresenter` and probably others use the same pattern and need the same edit so nothing still imports `i2.g_2`. A test should check three things: a successful delete reaches the view callback, an error reaches `onGroupsError`, and a disposed lifecycle stops delivery.